When a push notification opens a one-to-one chat, the receiver sets the chat type to the bare literal 1. That hides the intent and ties the code to an assumed SDK value. The chat should be typed as a single-person conversation using the IM SDK's own definition.

In MyReceiver, the notification branch builds a ChatInfo. It takes the chat name from the text before the first colon, sets the id, and calls setType(1) before starting ChatActivity with the info as an extra. The literal 1 is meant to say "C2C conversation". Nothing in the code says so, though, and it only works as long as the SDK's C2C value happens to be 1. I'd rather reference V2TIMConversation.V2TIM_C2C directly. The UI kit's ChatInfo probably compares its type against those same SDK constants, so using the constant keeps both sides in agreement. Defining a local constant would repeat the same assumption instead of removing it.

I only need to add the V2TIMConversation import and swap the literal for the constant. Behaviour should be unchanged if V2TIM_C2C is indeed 1, which is worth confirming. A test should check that the intent's chatInfo carries type V2TIM_C2C and that ChatActivity opens it as a one-to-one chat rather than a group.